The challenge leave callback no longer matches the current leaderboard and user models. It still stores friend results through the old friends-leaderboard setter and compares users by the old id getter. It should use the current accessors, so that leaving a challenge still refreshes the friends list and drops the current user from the main leaderboard.

When leaving a challenge succeeds, the callback does several things in order. It lowers the participant count by one. It stores the returned items as the friends leaderboard, or an empty list when the response data is null. It makes sure the main leaderboard list exists. Then it walks that list and removes the first entry whose user id equals SessionManager's current user id. The model accessors have been renamed. The friends setter is now setLeaderboardFriends and the user id getter is now getUserId, so the calls to setFriendsLeaderboard and getId no longer line up. ChallengeFragment$5 and FeedFragment already move to the same names, which points to a project-wide rename rather than a local quirk.

I keep the behaviour exactly as it is: the null-to-empty fallback, the list guard, and removing only the first match. Only the accessor names change. The comparison still uses equals between the boxed id and whatever getCurrentUserId returns. Whether that compares a Long with a long correctly still needs a look. A test should confirm that leaving sets a non-null friends list and removes the current user's entry from the leaderboard.